In FansFragment, the local that holds the serialized request body is named `jsonObject`, yet it is a plain JSON string, not an object. The misleading name makes the network calls harder to read. The names should say what the value is, consistent with the sibling fragments being tidied the same way. There should be no change in behaviour.

In FansFragment, both the list request and the follow toggle build a HashMap of string parameters. They serialize it with Gson().toJson(map).toString() into a local called `jsonObject`, then pass it to UserMapper.getAttentionAndFansList or UserMapper.attentionTo. The value is a String, so `jsonObject` suggests a JSONObject that doesn't exist. AttentionFragment has exactly the same two spots with the same name. I'm renaming both locals to `json`, which says plainly that it is serialized text, and I'm making the same edit in AttentionFragment so the two fragments keep reading alike.

This is purely a rename of locals inside their own methods. The map contents, the callbacks and the flags passed to OkGoStringCallBack all stay the same, so request bodies and UI handling are unaffected. The only thing to check is that no other `json` identifier is in scope in those methods that the new name could shadow. Since behaviour is unchanged, no new test is needed. A check that the serialized body for type "2" and the fans_id-based user_id are unchanged would still hold.